The login screen's agreement and help pages (login FAQ, service agreement, privacy statement) are opened at fixed web addresses written into the code. The same pages appear elsewhere in the app at several different fixed hosts. Because of this, a build that talks to a test or staging server still shows the production pages, and moving the H5 pages means editing every screen. These pages should come from the same server the app is already configured to talk to, under its h5/agreement path.

Right now LoginActivity has six places with fixed agreement URLs. The one-click auth dialog's "登录遇到困难" link and the fallback screen's tvLoginIssue both open loginFAQ.html. The AuthUIConfig builder passes service.html and privacy.html to setAppPrivacyOne and setAppPrivacyTwo. tvProtocol and tvPrivacy open the same two pages through WebViewActivity. All of these point at one fixed host. Other screens point at other fixed hosts for the same set of pages. That scatter is the real problem: nothing ties these pages to the environment the app is configured for.

HttpClient.get().baseUrl already holds the configured server. I'll build each URL as that base followed by h5/agreement/<page>.html. There is no slash between the base and "h5", so this assumes baseUrl ends with "/". Retrofit-style base URLs usually do, but I should confirm it before relying on it. I could pull these into shared constants, but the other screens are being edited the same way inline. For now, matching the plain string template keeps every call site uniform and easy to grep. The titles passed to WebViewActivity and the privacy colors stay as they are.

One subtlety: the AuthUIConfig builder reads the base URL when the config is built, not when a link is tapped. If baseUrl can change at runtime, the auth dialog keeps whatever value was current at build time. The click handlers read it on each tap. This file needs the HttpClient import. The other screens that open agreement pages (PhoneLoginInputActivity, AboutUsActivity, MineFragment and the rest) need the same treatment.

A test should check that each link resolves to baseUrl plus the h5/agreement path with no doubled or missing slash. It should cover the default base and at least one alternate environment.